The compose rendering code refers to the same few composer constants under several different names. The layout node constructor shows up as NodeFactory.INSTANCE, NodeFactory.CONSTRUCTOR, NodeFactories.CONSTRUCTOR and NodeFactory.companion. The remembered-slot sentinel shows up as EmptyValue.EMPTY, ComposerDefaults.EMPTY and SlotMarkers.EMPTY, with differing declared types. This makes the code hard to read, search and keep consistent. Every call site, including this section lambda, should refer to each of these concepts by one canonical name, and behaviour should not change.

In this section lambda, each node-emitting block calls NodeFactory.INSTANCE.getClass() right before startReusableNode. The constructor it then passes to createNode is already taken from LayoutNodes.FACTORY. So the null-check touches one symbol and the node creation uses another, even though they mean the same factory. Further down, the remembered action reads its first-composition sentinel as an EmptyMarker-typed local assigned from EmptyValue.EMPTY. In other files the same sentinel is typed EmptySlot or EmptyValue and comes from SlotMarkers or ComposerDefaults. The underlying problem is that there are many names for one thing.

I'll standardise on LayoutNodes.FACTORY for the node constructor, since this file already uses it for createNode. For the sentinel I'll use EmptyMarker.EMPTY, typed as MarkerValue. I'm not keeping EmptyMarker as the value type, because that name becomes the holder of the constant. The remembered-value comparisons (rememberedValue() == empty) and the "remember once, no key" behaviour noted in the comments stay exactly as they are. Only the referenced symbol changes. The getClass() calls are probably just null-checks, so pointing them at LayoutNodes.FACTORY keeps that intent, and it now checks the value that is actually used.

Other renderers, dispatch functions, the members sheet and the settings composables need the same substitution so that the old names can be dropped. Before removing NodeFactory, NodeFactories, EmptyValue, SlotMarkers and ComposerDefaults, I still need to check for any remaining references. A useful test would check that first composition still creates nodes and remembered values once, and that recomposition reuses them.